Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example in the retry dialog's click listener. The intent is hard to read at a glance. Every call site should state its mode explicitly, and the stored data must be unchanged.

RetryClickListener.onClick opens the "shared" preferences with getSharedPreferences("shared", 0), reads exchangeVersion with an empty-string default, and passes it to handleFirstReq. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file and the same keys are read as before. The only gain is clarity, and it keeps one convention across the many call sites that open "shared", plus the separate "sharedprefrence" file in the slip toggle listener. I leave those names as they are, because renaming them would orphan values users have already saved.

Because Context is a new reference here, this file needs the android.content.Context import. I considered a shared helper for opening "shared", but it would touch behaviour paths that I only want to rename for readability, so I stick with the constant. Other files that use the literal need the same edit and, where missing, the import. No behavioural test applies. A build confirming the imports resolve is the real check, and so is a quick look that the relogin flow still reads the saved exchangeVersion.